When a marker's notes contain a comma, the map's info window shows only the part before the first comma. For a custom marker it can break the popup altogether, because the pieces after the comma are read as the custom flag and coordinates. Notes such as "fallen larch, chanterelles under it" should appear whole, and a custom marker should still show its coordinates. Separately, when Twitter login fails in the preferences, the user gets no feedback. They should see the usual publish-error toast.

The info window adapter reads a data marker's snippet by splitting on every comma. It takes the notes from field 4, the custom flag from field 5 and, when the flag is 1, the latitude and longitude from fields 6 and 7. Notes that contain a comma therefore shift every later field. The notes come out cut short, and Integer.valueOf may get a fragment of text in place of the flag and throw. Markers without data have the same problem, because their "title,notes" snippet is cut at every comma.

Quoting or escaping commas in the notes would mean changing every place that writes a snippet. It is simpler to read the snippet from both ends. The fixed fields sit at the front, and the flag is either the last field (when it is 0) or the third from last (when it is 1). Everything between field 4 and the flag gets rejoined with commas to form the notes. The check that hides the notes when they are empty should use the rejoined text. For a snippet without data, splitting into at most two parts is enough.

The test in PostingTest should create a custom marker with commas in its notes and tap it. It should assert that the whole text appears in mushNotes and that marker_longitude still ends with "30.001", which proves the coordinates are still found from the end. It should then edit a find's notes to "spring, cold water", tap the marker again and check that the text shows whole. For Twitter, the failure path should also post an erron_publish toast on the main looper. The preference test can then wait for that toast rather than the "Twitter login" log line, which lets the ShadowLog import go.